The album permission callback still relies on the old top-level permission package and its settings-opening call, while the other permission callbacks are moving to one shared permission API. It needs to follow that shared API too, so that on a permanent denial the user is still sent to grant album and storage permissions by hand.

AlbumPermissionCallback imports PermissionCallback and PermissionUtils from the bare permission package. When the denial is permanent, it shows a toast and calls PermissionUtils.openSettings with the current activity and the denied list. Otherwise it shows a different toast. The sibling callbacks are being pointed at app.permission, where the settings jump is PermissionUtils.startPermissionActivity. If this class keeps the old imports, it ends up on a different interface from the rest, and it probably stops compiling once the old package goes away.

So I swap both imports to app.permission and replace openSettings with startPermissionActivity, keeping the same arguments. The doNotAskAgain branch and both toast texts stay exactly as they are. Several siblings also rename onResult to onGranted. This class's grant method needs a look so it matches the app.permission interface. A test should pin down two things: a permanent denial reaches startPermissionActivity with the denied list, and a plain denial only shows the failure toast.